When a settings password is set and a wrong one is entered, the app stays on the current screen with a warning. Pressing Back afterwards still acts as if the settings screen were open. Back should only save settings when the settings screen is actually showing.

Right now navToSettingFragment sets fragmentCode = 1 before it checks the password. An empty password opens the screen directly, and a wrong one only shows a warning. In the wrong-password case the flag is already 1, so onBackPressed treats the menu or whatever screen is visible as the settings screen. The flag also never goes back down when the user moves on to another fragment. It tracks intent, not which fragment is actually in place.

I'll drop the early assignment and set the flag in setCurrentFragment instead: 1 when the fragment is a SettingFragment, -1 otherwise. Every real screen change then updates it, so the flag follows the actual fragment whichever path led there. I still need to check that -1 is what the other readers of fragmentCode expect for "not settings". A test should enter a wrong password, assert the menu is still current, and check that Back does not save. After the right password, Back from SettingFragment should still save.